Null and late-init checks across the app go through a local helper class, and in some places through an unclearly named one. I want them all to use Kotlin's standard runtime intrinsics. That way the checks read the same everywhere and the error messages match Kotlin's own.

In this composable lambda, the null check on `prefs` and the two uninitialized-property throws for `viewModel` and `interstitialAdMob` go through `runtime.Checks`. Those are `checkValue` and `throwUninitialized`. Other files in the same set do the same work with `Checks` or with the oddly named `ba.k_2` (`e`, `d`, `i`). Three names for one set of guards makes the code hard to follow. I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. The `Checks` import is swapped for `Intrinsics`.

The label strings stay as they are. The `throw null` after each uninitialized throw also stays, since the compiler still needs to see that control does not fall through. One case needs care: `k_2.i(lowerCase, prefix)` takes its arguments in the reverse order from `stringPlus(prefix, lowerCase)`, so those must be swapped. I still need to check whether `runtime.Checks` has any callers left, because `ViewModelOwnerTree` in the same package is still imported. A test should run the lambda with a null `viewModel` and with a null `interstitialAdMob`. Each should throw `UninitializedPropertyAccessException` naming that property.